The generated data binding class for the campaign engage fragment uses short, unclear names where it should use the data binding library's types and methods. These are the included-layouts holder, the binding component type in both constructors, and the text-setting adapter used for the title. Those names probably do not resolve against the library the project builds with, so the class does not compile and the screen cannot be inflated or bound. It should use the library's real public API and keep the same layout slots, the include, and the title text behaviour.

Right now the static initializer builds sIncludes as a ViewDataBinding.b_2 sized for 12 slots. It then calls a on it with slot 4, the "campaign_term_layout" name, binding index 7 and R.layout.campaign_term_layout. Both constructors take an android.databinding.d_2 as the binding component. In executeBindings the title is filled by calling android.databinding.a.b_2.a with invitationSubtitle. None of these read as the library's API. The class works only if something in the project supplies those exact names, which probably nothing does.

The fix is to name what the library really exposes. That means ViewDataBinding.IncludedLayouts with setIncludes, android.databinding.DataBindingComponent in both constructor signatures, and android.databinding.adapters.TextViewBindingAdapter.setText for the title. Another way would be to add small classes under the odd names that forward to the library. That would keep the unclear names alive and hide what the code calls, so I reject it. I keep the fully-qualified style this file already uses and add no import, which keeps the edit narrow. The arguments must stay exactly as they are. The slot count of 12 passed to both IncludedLayouts and mapBindings stays. Slot 4 still hosts the include and index 7 still receives its binding. Only the names change.

The same odd names appear in the sibling binding classes for the campaign, campaign winning and crawler search item layouts, so they need the same treatment. In the winning fragment, the validation calls also need the real LengthBindings-style names. I still need to check the other generated classes for leftovers. A test should confirm that the class compiles and that inflating the engage layout binds the term include at index 7. It should also confirm that setting an invitation shows its subtitle in the title view.